The staff commission detail screen breaks when the activity is re-created, for example after a rotation. Its category, brand and product tabs should come back with their data, as they do on first launch. I also want a test in the staff commission suite that pins this down.

Today StaffDetailActivity builds its three pages in initFragment with new StaffDetailFragment(type), and the fragment keeps its type only in a field set by that constructor. When the activity is re-created, the FragmentManager restores the old fragments itself. That needs a no-argument constructor, which the class lacks. Even if one is added, the restored pages would not know their type. The activity would also make fresh fragments and wire the load-more listener to those, while the pager probably still shows the restored pages, so those get no listener or data.

My fix is to keep the type in the arguments bundle and read it back in onCreate, and to add an empty constructor for restoration. In initFragment, instead of always constructing, I look in the support FragmentManager for a restored StaffDetailFragment whose argument type matches and reuse it. Only if none is found do I build a new one. The test builds the activity from the existing intent, waits for the commission text, calls recreate, waits again, switches to the category tab and checks the category names.